The method in ContactsHelper that builds a new contact's batch of insert operations repeats one block four times. It does this for the work phone, mobile phone, email and website. Each block checks whether the value is empty, then builds a data row with a MIME type, a value and a type. The copies are hard to read and easy to get wrong when a field is added or changed. The repetition should be collapsed so each field takes one line. The behaviour must stay exactly the same: same rows, same order, and empty values still skipped.

Right now the contact-creation method adds the name row. It then runs four near-identical if-blocks, one each for workPhone, mobilePhone, email and website. Each block calls isEmpty on the value. If the value is non-empty, it calls newDataRow with the MIME type, which gives an insert into Data.CONTENT_URI with a back-reference to the result of operation 0. It then sets a value column (Phone.NUMBER, Email.DATA or Website.URL) and a type column with a work or mobile constant, and adds the built operation to ops. Only the constants differ between the blocks. That is a maintenance problem: someone adding a fax number or home email would copy and tweak a block, and a slip such as the wrong TYPE key would be easy to miss.

I'll add a small private static helper next to newDataRow. It takes the ops list, the MIME type, the value column name, the value, the type column name and the int type, and it does the empty check inside itself. The four call sites then become one line each, kept in the same order so the batch order doesn't change. I'm not adding a data table or a loop over descriptors. Four fields don't justify that, and separate explicit calls stay readable and easy to grep. The helper reuses newDataRow and isEmpty unchanged, so the insert shape and the emptiness rule stay exactly as they are. Since the type constants are ints in ContactsContract, the parameter is an int.

Nothing outside this method needs to change. A test should build a contact with all four values set and check that ops has the same rows and column values, in the same order, as before. It should also check that null or empty values produce no row for that field. Whatever isEmpty treats as empty still decides this.